Several guild-game callbacks each carry their own copy of the same result handling: dismiss the progress dialog, toast the server's message on a refusal, and refresh the list. The copies can drift apart. I want one shared behaviour, and the edit dialog should still close only when the server agrees.

Today MyGuildGameListCallback dismisses the progress dialog, toasts the message when code is not 0, and calls fragment.refreshList() on both paths. The refresh appears twice, once before an early return. CustomUrlCallback and ModifyGuildGameCallback repeat that same onResult. The only difference is that ModifyGuildGameCallback dismisses its EditTextDialogFragment on success, before the refresh. Because that one success-only step is the whole difference, I'd rather have both classes extend MyGuildGameListCallback than keep three near-copies. The base class gets a protected constructor that takes a Runnable to run only when code is 0. The public constructor passes a no-op, so existing callers behave as before.

I also collapse the branch so refreshList sits once after the if/else. Ordering has to stay the same: the dismiss runs before the refresh, and a refusal keeps the dialog open. Tests should check that the dialog is dismissed only on code 0, that the toast appears only on a refusal, and that the list is refreshed exactly once in both cases.